BindingFragment and its dialog counterpart attach their data binding to an inflated view through an opaque helper with an unclear name, OooOO0_2.OooO00o. Binding setup should go through the standard data binding entry point, so the code is readable, maintainable and dependent only on the library's documented API.

Right now BindingFragment.bindView casts the result of OooOO0_2.OooO00o(view) to T, stores it in binding, and then calls onBindingReady. The comment explains why binding is assigned before onBindingReady. I can't tell from the name what OooOO0_2 does. From the way it's used, it probably binds an already-inflated view and returns its ViewDataBinding. DataBindingUtil.bind(view) does exactly that, so I'll call it directly and keep the cast and the ordering as they are. I prefer this over wrapping the odd helper, because a wrapper would just hide it again.

BaseDialog's constructor uses the same call, so it changes in the same way. The DataBinderMapperImpl classes use a related helper, OooO_2.OooO00o, to build their "invalid tag" messages. Plain string concatenation replaces it, and the message text stays the same. Once nothing references either helper, I still need to check whether they can be deleted. A test should confirm that bindView on a data-binding layout gives a non-null binding of the expected type before onBindingReady runs.